The meeting-course join test taps the meeting's "enter" button by reaching into the RecyclerView. It forces a fixed 480×800 measure and layout, counts header rows through the header/footer adapter, and clicks a view found by its resource id. That ties the test to the list's internals, so it breaks whenever headers or layout change, and it never checks that the right meeting is on screen. The test should instead confirm that the meeting named "支部学习会" is shown, and enter it through its visible, labelled button, the way a user would.

Right now the helper waits until the course list's adapter has more than one item and `progressState` matches the expected stage. It then measures and lays out `rvMeeting` at a hard-coded size and casts the adapter to `RecyclerViewHeaderFooterAdapter` to get `getHeaderCount()`. It uses that as the adapter position and clicks `R.id.tv_meeting_enter` on that holder's item view. That is fragile. It assumes the first row after the headers is the meeting we want, it depends on a size that has nothing to do with the screen, and it fails with a bare NPE if no holder is bound at that position.

I'd rather drive it the way the other personal-tab tests probably do, through the `PersonalTab` helpers. `PersonalTab.shows(courses, "支部学习会")` asserts that the meeting's name is visible. `PersonalTab.press(courses, getString(R.string.meeting_enter))` presses the button by its label. That way the test checks the meeting is actually listed, not just that some row has an enter button. It also no longer cares how many headers precede it. I still need to confirm that `press` finds the labelled button under that meeting, not just the first enter button anywhere, when several meetings are listed. I also need to confirm that `shows`/`press` cope with the list not yet being laid out. If they rely on a measured hierarchy, they should do that themselves rather than each test.

I keep the double-click guard reset and the one-second idle, since a second tap in quick succession would otherwise be swallowed. The `View` and `RecyclerViewHeaderFooterAdapter` imports become unused and go. `assertTrue` is needed for the new visibility check.